The document-reload code in the PDF action click listener talks to the PDF viewer library through unclear names: a builder typed h2.f_2, a method l(), fields like p, g, j, k and n, and a final a() call. Nobody can tell what the reload configures, and it is hard to keep it in step with the main builder in Viewer, which is being moved to the library's readable API. The reload should read in the library's own terms and behave exactly as it does now.

Today the reload branch gets a builder from viewer.pdfView.l(viewer.documentUri). It sets night mode from p, the starting page from g, the password from j, a scroll handle built with m2.a_2 on the application context in k, and a width fit policy from n2.a_2.WIDTH in n, then calls a(). Viewer's builder in its render path is switching to PDFView.Configurator from fromUri(), with named fields nightMode, defaultPage, password, scrollHandle, pageFitPolicy and a load() call, plus DefaultScrollHandle and FitPolicy. Its comment says these builders must stay in step. So I give this builder the same mapping, importing DefaultScrollHandle and FitPolicy. Every value assigned stays the same, and they are still read from Viewer's static fields when the click happens. Like before, this builder does not set onLoadCompleteListener. It never set a page-change listener either, so I add neither.

The remaining single-letter fields (b, h, o, c, i, l, m) keep their names and values. Their meaning is unclear, Viewer's builder keeps them too, and guessing a readable name risks binding the wrong setting. The edge cases are behavioural. After a reload the view should open on Viewer.currentPage, honour the current nightMode, verticalSwipe and freeScroll, reuse the stored password, fit pages to width and show a scroll handle. A test should change night mode or swipe direction, trigger this reload, and check all of those. It should also confirm the project compiles against the library with both builders using the same API.